The add-apartment interactor, presenter and implementation give the same String parameters different names. getPlate is declared region-first, but the implementation reads the first argument as the city. The addApartment names do not match what the presenter passes. All three should use one set of names, so callers pass values in the right order.

In AddApartmentInteractor, getPlate is declared as (regionId, cityId). AddApartmentInteractorImp, however, puts its first argument into "city" and its second into "district". The presenter calls it as (regionCode, cityCode) and passes them straight through, so the names say one order and the requests use another. addApartment is declared starting with cityId, but saveClickEvent passes houseName first. sendPush and getRegion also carry names that disagree across the layers. Because every parameter is a String, a swap still compiles, and misleading names invite one.

I will rename the parameters in the interactor interface, AddApartmentPresenter, AddApartmentPresenterImp and AddApartmentInteractorImp to one vocabulary: city, region, plate, apartmentName and the rest. Argument positions stay the same, so no runtime order changes. What each addApartment position means still needs checking against its implementation, and the view's calls to plateClickEvent and saveClickEvent still need a look. A test should pin down that getPlate(city, region) sends the city as "city" and the region as "district".